The "My" page list shows only the online menu items. The page already hands the adapter the play history and the favourites, but neither one appears anywhere in the list, so users have no way to reach their play records or their collection from this page. What's wanted is two rows at the top of the list, ahead of the menu items: one for play records and one for my collection. Each row shows how many entries it holds, and tapping it opens the matching page. The online menu items follow below and keep opening their web addresses as they do today.

Today MyMainAdapter is a thin wrapper around menuItems. getCount returns menuItems.size(), and getItem indexes straight into that list. getView builds a padded TextView, shows item.name, and sets a click listener that opens the item's web address through CommonWebViewActivity. The adapter also stores playRecords and collections, which the page passes in, but it never reads them when it draws the list. That gap is the whole problem, since the data is already present.

My plan is a fixed prefix of two rows, held in a constant FIXED_ROWS. getCount becomes FIXED_ROWS plus the menu size, and getItem shifts menu positions down by FIXED_ROWS. For positions inside the prefix getItem returns null, because those rows are not MyMainMenuItem objects. I prefer this over building fake MyMainMenuItem entries for the two rows. A fake entry would need a made-up web address and would send the tap down the web-view path, when these rows should open native screens. In getView, a position below FIXED_ROWS takes an early branch. Position 0 is play records: it shows R.string.string_0abc with playRecords.size() and opens PhonePlayRecordActivity. Position 1 is collections: it shows R.string.collect_page_title with collections.size() and opens PhoneCollectActivity. The branch returns before the code that reads item.name, so it never dereferences the null item. That ordering matters.

There are a few edge cases. With no menu items at all, the list still shows the two rows. Empty lists should show a count of 0, assuming the stored lists are never null; that still needs a check where the page sets them. Callers of getItem may now receive null and should be reviewed for that. A test should check that the first two rows carry the right title and count, that each one starts the right activity, and that a menu row at position 2 still opens its address.